Deleting an account from the settings screen logs the user out and closes the screen as soon as the final confirmation is tapped, before the server has answered. If the server refuses or the network is down, the account still exists but the user is logged out and told nothing. Logout should happen only after the server confirms the deletion, and a failure should be shown to the user.

Right now onFinalDeleteConfirm dismisses the dialog and immediately calls logout on the AppStateHolder provider, clears the login through LoginChecker, and finishes the activity. Only then does it fire the deleteUser request: by phone on the main edition, by user id on the alt edition. The success callback is empty and errors are only printed. The local state is therefore torn down whatever the backend says, which leaves a logged-out user with a live account when the request fails.

I'll keep the request as it is and move the logout, clear-login and finish calls into the success callback, guarded by s2.getCode() == 200. Any other code shows s2.getMsg() as a toast and returns. The error callback keeps printStackTrace and adds a toast "网络错误，请重试". All of this runs on the main thread thanks to observeOn, so the toasts and finish are fine there. The existing delete test must now wait for isFinishing instead of asserting it right away. A new test should point the base URL at an unreachable address and check three things: the network-error toast appears, the user stays logged in, and the activity does not finish.